The Robolectric job tests all talk to one shared in-process test server, so every test class carries its own code to put things back: snapshots of coupon and card rows copied back afterwards, unpaid film orders cancelled before and after, paid orders on one plan marked refunded to free a seat, added banners removed, EventBus sticky events cleared. This bookkeeping is duplicated, incomplete and order-dependent, and any test that forgets to undo a write breaks the next one. Each test should instead start from the clean seed data with no leftover events, so test classes only describe their own setup.

Right now PayJobTest's @Before takes `TestServer.get().state` and snapshots the NEW10 and T3CASH50 coupon rows (when present) and the count card as JSON strings in a `before` map. It then calls `FilmSelectSeatJobTest.cancelUnpaidOrders` and flips every paid order on p3 to "refunded" so seat 1-1 is free again. The @After cancels unpaid orders once more, runs the static `restore`, and blanks the userId of T3CASH50 if the test claimed it fresh. CouponsJobTest reuses `restore` and also forces its codes and card back to unclaimed. MyOrdersJobTest and FilmSelectSeatJobTest cancel unpaid orders on both sides, MineSummaryJobTest hands its card back, HomeLinksJobTest removes the banners it added, and the city, cinema, search and movie tab tests clear sticky EventBus events.

All of this exists only because the state outlives a single test. It is also leaky. `restore` copies back just the keys that were in the snapshot, so a key added during the test survives. New orders are never removed, only re-labelled cancelled or refunded, so the orders table keeps growing. Any table a test touches that nobody snapshots carries over silently. Whether a test passes depends on what ran before it.

I could harden `restore` into a deep copy of whole tables, but then every class still has to know what it touches. The cleaner fix is to give each test a fresh seed state and a clean EventBus from one central place. That part lives in other files, probably around TestServer. With that in place I can delete the @After methods, the `before` maps, `restore`, `cancelUnpaidOrders`, `addedBanners`, and the now-unused imports (`After`, `HashMap`, `Map`, `EventBus`, `JSONArray`). @Before keeps only the state lookup, the login and the saved city. MineSummaryJobTest's own setup writes to the card and coupons stay, because they no longer need undoing.

One thing needs checking. CouponsJobTest used to force CODE2026, CODE8888 and card 8800000003 to unclaimed, and PayJobTest assumed seat 1-1 of p3 could be freed. Both now rely on the seed itself having those codes and the card unclaimed and seat 1-1 open. Tests should show that any order of classes, or running PayJobTest's tests back to back, passes. They should also show that no unpaid order, added banner or sticky event from one test is visible in the next.